Several pieces of the playback plumbing have no test that pins down their threading and release behaviour. Player events forwarded from the engine should reach analytics listeners only on the player thread, queue updates should reach the queue tracker, released listener entries should be skipped when a dispatch runs, and deferred actions should report success or failure through their future. Audio tracks released in the background should end up uninitialised, with the completion callback on the given handler and the background release executor gone afterwards. I want one regression test that covers all of this so refactors cannot quietly break it.

The existing tests here cover error mapping, such as a session failing with code 6001 and an UnsupportedSchemeError cause. Nothing exercises the path from PlayerEventForwarder through PlayerInternals into the AnalyticsHub listeners. That path matters because the forwarder is called from loader threads, and listeners expect to run on the player thread. I'll build a real ExoPlayer under Robolectric and wrap it in a small ForwardingPlayer subclass that also implements playback.PlayerHandle, since AnalyticsHub takes a handle. I'll add a Recorder to its listeners and give PlayerInternals a main-looper Handler.

The key check is ordering in time. After calling onDataReceived, onError and onCountChanged with window index 1 and period a, and notifyQueueUpdate with a frozen list holding a and reading period b, the recorder must still be empty. Only after idling the main looper should it hold the three calls in order, each tagged with the current thread's name. That proves the events were posted, not run inline. The recorder's strings fold in the window index, the period, the error message and the count, so one list comparison catches a wrong argument, a wrong order or a wrong thread. The queue tracker should then show a as the first queue entry and as the playing period, and b as the reading period. I release the player straight after that so the later parts don't share it.

Next I'll drive DispatchTask directly and not through a listener set, so the released-entry rule is isolated. I pass one live ListenerEntry and one marked released in a CopyOnWriteArraySet with flag 7. Only "live" should be heard. The live entry should be flagged as needing notify with 7 in its flags builder, and the released one should stay untouched. Skipping released entries is the edge case that matters when a listener is removed while a dispatch is in flight.

For PendingAction.postOrRun I call get() on the futures right away, on the test thread, which is the main looper's thread. I expect it to run inline when already on the handler's thread; if it only posted, get would probably block, so the test would catch that too. The success case should return the same SessionResult instance and have added "ran" at index 1 of the shared list. The throwing case should surface as an ExecutionException whose cause message is "no".

Last comes AudioOutput.releaseAsync. The release runs on a background executor that is expected to shut itself down and clear releaseExecutor. I'll poll for that, up to 100 times with a 50 ms sleep each, and then assert it is null. Then I idle the main looper so the callback posted to the handler can run, and check that the latch has counted down and the track reports STATE_UNINITIALIZED. Together these pin down the real release, the callback on the right handler, and the executor cleanup. Only the test file changes.